In BookingsPresenter, the cancel-booking and fetch-bookings flows call RxJava methods through single-letter names (`c` on the disposable container, `a` for subscribing). This is unreadable, and it is unclear whether the names resolve against the real RxJava API. The presenter should use the standard RxJava method names so the code reads plainly.

Both the cancelBooking and fetchBookings paths in BookingsPresenter already use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final subscription step is still written as `.a(new Consumer…)`, though, and the result goes to the composite through `disposables.c(...)`. These opaque names are the problem. The intent is clearly "subscribe with a success consumer" and "add to the composite disposable", so I will call subscribe and add directly. The threading and the callbacks stay as they are. Only the method names change. This is not a behaviour change.

The same renaming is going on in other presenters and activities. I should still check whether the error-consumer argument further down each chain needs anything, and whether other odd calls remain in this file. I'd rather not introduce a helper wrapper. Calling the standard API directly is the simplest route. A compile is the main check. A presenter test with trampoline schedulers should confirm that setLoading(true) is followed by the view callbacks, and that the subscription lands in disposables so it is cleared on detach.